On the home screen, the service tiles for subscribers, agents and merchants sometimes show labels split in the middle of a word, or with part of the label cut off. This looks broken and makes services harder to recognise, and nothing catches it when labels, fonts or tile sizes change. The home tests for each role should fail when any tile label wraps inside a word or is not shown in full. The check must use real text measurement, so the result matches how the labels actually lay out on a device.

Today the home tests check which services appear. The subscriber test checks the order of the service codes and that "Refer a Friend" is among the texts. The agent test waits for "Pay Bills" and the commission. The merchant test waits for the services list to be non-empty. None of them looks at how a tile's label is laid out. Under Robolectric's default graphics mode text is probably not measured against real fonts, so a layout check there would say little. The tests need native graphics to get real line breaks.

I'll add one static helper in HomeTest that the merchant test can call too. It walks the grid's attached children, takes each tile's `tvTitle`, and reads its `Layout`. For every line, the line end must be either the end of the text or just after a whitespace character, so a break inside a word fails with the label and the offset. The end of the last line must equal the text length, so a label cut short by a line limit also fails. I'm annotating only the three tests that use it with `GraphicsMode` NATIVE instead of the whole class. Native rendering costs more, and the other tests in these classes don't need it.

Edge cases. `getLayout()` returns null until the view has been measured, so the check has to run only after the waits that prove the grid is rendered. In the merchant test, a non-empty `services` list is not enough: the adapter may not have bound the tiles yet. So I'll also wait for "Today's Collection" to appear in the texts before checking. `getChildCount()` only covers attached children, so tiles scrolled off screen are skipped. That is acceptable for the home grid, but worth keeping in mind. Whitespace breaks count as fine. The helper does not decide whether hyphenation should be allowed; any break not after whitespace fails.

The merchant test calls `HomeTest.list`, so I need to check that `list` is static and reachable from that class. The tests should pin down that every visible tile label on the subscriber, agent and merchant home screens breaks only between words and shows its full text.